In WebActivity's WebView, tapping a link with a non-web scheme, such as a market: link, crashes the app when no installed app can open it. Such taps should simply do nothing, so that browsing the privacy policy page never takes the app down.

Today shouldOverrideUrlLoading in WebActivity lets http: and https: URLs load inside the WebView. Any other scheme is wrapped in an ACTION_VIEW intent and passed to startActivity, and then the method returns true. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. One example is a market:// link on a device without a store app.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException, ignore it, and still return true. Returning true keeps the WebView from trying to load the unknown scheme itself, which would only show an error page. I could resolve the intent with resolveActivity first, but on newer Android versions package visibility can hide matching apps unless queries are declared. Catching the exception avoids that problem. I will also update the comment to describe the no-op behaviour. A test should turn on activity checking, feed a market: URL to the client, expect true back, and expect no started activity.